Names in the list screens are cryptic or misleading. PendingActivity holds its adapter in a field called `cad`. Other screens use names like `row0`, `returndObject` and `section`/`rowItem`/`rowIndex`. Readers have to work out what each one holds. We want plain, descriptive names throughout, with no change in behaviour.

In PendingActivity the RecyclerView's PendingAdapter lives in a field named `cad`. The field is created empty in onCreate, attached to `recyclerView`, and fed rows one at a time through `insertData` inside getData. Nothing about `cad` says it is the adapter. The sibling screens already call their CommonListAdapter field `adapter`, so I'm renaming this one to `adapter` to match. The rename is purely mechanical: one declaration, the construction and setAdapter call, and the `insertData` call in the parsing loop.

I leave the logic alone on purpose. That includes the parsing behaviour the comment near `jsonParser` describes, because mixing fixes into a rename would hide them. The same sweep goes through the other screens. `row0` becomes `header`, `returndObject` becomes `result`, and the click parameters become `position`/`eTag`/`columnNo`, matching what CommonListAdapter actually passes. Nothing here needs a new test. The check is that the project compiles and each list still shows the same rows.